Building the list of speech-recognition languages is slower than it should be. Every lookup of a speech-list entry walks the whole language table from the start, and so does counting the entries, so building the full name list costs work that grows with the square of the table size. Lookups should be cheap. The order and contents of the list must not change.

Today `speechRow(i)` scans `LANGUAGES` from row 0 on each call, counting rows whose `SPEECH` column is non-null until it reaches the i-th one. `speechLanguageCount()` does another full scan. `getSpeechLanguageNames()` calls `speechRow` once per entry, so it is quadratic, and the other per-entry accessors that go through `speechRow` pay a linear scan each time. The table is fixed, so I'll compute the matching row indices once in a static block into a private `SPEECH_ROWS` list, kept in table order. Then `speechRow` becomes a plain index lookup and the count is the list's size, which lets me drop `speechLanguageCount`. That seems simpler than keeping the scan and adding a cache beside it.

Static initialisers run in textual order, so I need to check that `LANGUAGES` and `SPEECH` are initialised before the new static block runs. Otherwise the block would scan a null table. They probably are, since the table sits near the top of the class. An out-of-range index still throws `IndexOutOfBoundsException`, now from `List.get`, but the old custom message goes away. A test should check that the names come back in table order, that their count equals the number of rows with a speech code, and that a bad index still throws.